The jobs settings fragment test has two nearly identical helpers for driving list dialogs. One picks a value in the single-choice dialog; the other unticks an entry in a multi-select dialog such as the barcode scanner, pick-pack and prep-pack code-type lists. The untick path is less robust: it never scrolls the list to the target entry or waits before looking up its view holder, and it looks the dialog up twice. I want one shared way to open a row's dialog, tap an entry and confirm, so both kinds of dialog get the same dependable handling and the duplication goes away.

Right now chooseValue clicks the row, finds the dialog tagged "fragment_change_value", scrolls its recyclerview to the wanted position, calls idle, taps the entry's root_layout in the view holder, then taps set_textview and idles again. untick does almost the same for a caller-supplied tag, with two gaps. It skips the scrollToPosition and idle step, so findViewHolderForAdapterPosition can return null whenever the entry is not laid out yet, which would fail with a null pointer instead of a clear message. It also calls dialog(tag) a second time to reach the set button rather than reusing the fragment it already has. The calls use only positions 0 and 1, so it probably works today, but only by luck of layout.

The only real differences between the two helpers are the dialog tag and whether the tap picks or unticks an entry. The tap itself is the same gesture on root_layout either way. So I'll write one general helper that takes the row, the tag and the position, using chooseValue's fuller sequence: scroll, idle, tap, set, idle. chooseValue then just passes "fragment_change_value" and keeps its name, because many callers use it and the name reads well. I'll rename untick to something neutral and update its call sites. The name untick only describes what the tap does in a multi-select list, and the shared helper also picks. I'd rather have one honest name than keep untick as a thin wrapper. That also settles doc comments: the new one says the tap is a pick, or an untick in a multi-select.

The call sites to update are the three barcode-scanner rows (4201 to 4203) and the pick-pack/prep-pack code-type row at row + 1, whose tag depends on whether the section is 69. Their positions and tags stay the same, so the existing assertions should keep holding. One edge to watch: in a multi-select list the extra scroll must not change which entry is tapped. scrollToPosition only brings the entry into view, and the view holder is still looked up by adapter position, so the tap hits the same item.

No production code changes. The test still pins down the shown summaries after setting each dialog: the exact scanning types and vendors for 4201 and 4202, and a code-type summary that starts with Codabar followed by a comma. If those pass on the shared path, the refactor kept the behaviour while closing the scroll gap.